On the monthly sales list, scrolling to the bottom can fire "load more" several times before the first request returns. The same page is then fetched repeatedly, which can duplicate rows and skip pages. Only one load-more request should be in flight at a time.

Right now getMonthXS issues a request every time it is called. A refresh asks for page 1, and a load-more asks for adapter.getPage() with 10 rows. Nothing stops a second load-more call while one is still pending. Because adapter.getPage() probably only advances once a response is handled, overlapping calls ask for the same page, and the results may be appended twice. I'll add an in-flight flag for load-more only. It is checked and set at the start of the non-refresh path, and cleared in onFinish, which should run on both success and failure, so the flag can't stay stuck.

I'm leaving refreshes out of the guard so pull-to-refresh always goes through. A refresh that overlaps a pending load-more can still race, but that isn't what I'm fixing here. Everything runs on the main thread, so a plain boolean is enough. A test should trigger two load-mores back to back and expect a single request for that page. It should also check that a failed request still allows the next load-more.